The eyebrow SKU panel's pattern and palette tap handlers are attached through overrides of base-panel hooks whose names no longer match the shared live pattern panel. It should build against the current base panel, and taps on the original item, pattern items and colors should keep working.

EyeBrowSkuPanel overrides two hooks from AbstractLivePatternPanel. The protected initPatternTriggers sets one shared trigger listener for the ORIGINAL and pattern view types on patternAdapter. The package-private initPaletteTriggers sets the COLOR listener on paletteAdapter. Both carry @Override. The base panel's hooks have been renamed: EyeShadowSkuPanel now overrides loadDeepLinkState and bindViews, and bindViews in the base is now package-private rather than private. So these overrides probably no longer match anything, which breaks the build. Worse, if the annotation were dropped, the handlers would silently never be installed.

I will rename the two overrides to the base's current hook names, findMenuRecycler and loadDeepLinkState, and keep their bodies and visibility as they are. Those names do not clearly describe what the bodies do, but they are the hooks the base invokes. Adding wrapper methods would only duplicate them.

EyeShadowSkuPanel calls super.loadDeepLinkState(), and the eyebrow override does not call super. I still need to check whether the base implementation now does work that the eyebrow panel would skip. A test should tap the original item, a pattern item and a color in the eyebrow panel and confirm that each handler fires.